When the open leagues screen is opened without a connection, it shows the offline layout and a "no internet" message, but pulling down does nothing. The only way to recover is to leave the screen and come back. Pulling to refresh should retry. If the network is back, the normal league list should appear. If not, the spinner should stop and the no-internet message should show again.

The fragment also keeps its context, activity and lists in shared static fields that are set only when it is created through its factory. A fragment the system recreates can therefore find them empty or stale. Those fields also keep pointing at an activity after the fragment has left it.

In `onCreateView`, the offline branch inflates `fragment_open_league` and binds only `swipeRefresh`. It sets colours and turns refreshing off, but never gives it a refresh listener, and the comment there says so. The spinner, list, progress bar and empty text stay unset on that path. I can't simply call `loadLeagues` on refresh: it passes `tournamentSpinner`, `leagueList`, `progressBar` and `emptyText` into `OpenLeagueLoadTask`, and those would be null. The cleaner retry is to rebuild the view so `onCreateView` runs again and takes the online branch. A detach followed by an attach in one fragment transaction does exactly that. If `AppUtils.isNetworkAvailable` is still false, I stop the refresh indicator and show the same `MessageDialog` with `R.string.no_internet`. That keeps the user from staring at an endless spinner.

The rebuild leans on the static `appContext` and `activity`. Today those are filled only by `newInstance`, so a fragment the framework restores on its own never sets them. I'll assign them in `onAttach` from the attaching context and `getActivity()`. I'll also create `leagues` and `tournaments` there if they are still null. Existing lists are left alone, so data shared between instances survives.

The matching cleanup goes in `onDetach`. Because the fields are static, an old instance detaching after a newer one has attached must not wipe the newer values. So I clear `activity`, `appContext` and `container` only when `activity` still equals this fragment's `getActivity()`. I clear `listener` only when it is this instance. As far as I know, a transaction detach only tears down the view and does not call `onDetach`, so the retry path probably keeps these fields intact. That still needs a check against the support library in use. `getFragmentManager()` should be non-null inside the refresh callback, because the listener only fires while the view is attached. I'll also update the class comment to say the statics come from the last `newInstance` call or attach.

A test should cover four cases:
- Start offline, bring the network back, and pull down: the online layout is inflated and leagues load.
- Pull down while still offline: refreshing ends and the message appears once per attempt.
- Recreate the fragment without `newInstance`, as after a configuration change: `appContext` and `activity` are set and the lists are non-null.
- Detach an older instance after a newer one has attached: the newer instance's static references and `listener` are left in place.